The cancel action for a prisazo order in NotaringCancelListener no longer fits the presenter and utility helpers the rest of the app now uses, so it does not line up with the other screens and probably does not build. The undo request should go out the same way as the other requests, with the same headers and callback, so cancelling keeps working.

Today the listener reads the stored login, calls undoPrisazoOrder with content type, "Android", Build.MODEL, a device id from DeviceUtils.getDeviceId, the token (or an empty string when no login is stored) and ixbelioId. It hands the result to presenter.execute with an IxbelioCancelCallback built from a description that concatenates the DELETE path and the id. Other screens now send their requests through presenter.subscribe and take helpers from AppUtils. This one still relies on execute and DeviceUtils, which are probably being retired.

I move the call to presenter.subscribe and take the device id from AppUtils.getDeviceId. That leaves the DeviceUtils import unused, so it goes. I keep everything else as it is: the header values, the null check on the login entity, and the callback with its description. I still need to confirm that AppUtils.getDeviceId returns the same value DeviceUtils did, so the server sees the same device. A test should check that the undo request carries that device id, sends an empty token when no login is stored, and gives IxbelioCancelCallback the path text with the id appended.